The playlist's total duration label comes out too short. Each song's length loses its leftover milliseconds before the songs are added together. Songs of 2,500 ms and 3,900 ms show 5 seconds instead of 6. The total should reflect the real summed length, truncated only once.

In PlaylistSongsCallback, the loop over the songs adds each song's duration divided by 1000 to the durations list. CollectionsKt.sumOfLong then sums those whole-second values, and the result goes to DurationFormatter.formatSongsWithTime along with the song count. Because integer division happens per song, every song can drop up to 999 ms. Across a long playlist those losses add up, so the label can be short by many seconds. The fix is to collect the raw millisecond durations, sum them, and divide the total by 1000 once before formatting. I prefer this to rounding each song, because per-song rounding still piles up error and would disagree with simple truncation of the real total.

The formatter still receives seconds, so it needs no change. The comment above the loop has to be rewritten to describe the new behaviour. Summing milliseconds in a long cannot realistically overflow. An empty playlist still gives 0. A test should check that 2,500 ms and 3,900 ms produce a label for 6 seconds, and that a single song just under a whole second stays truncated.